The speed-graph bindings name their text views and change handlers by screen position: primaryText, secondaryText, tertiaryText, countText, onPrimaryChanged, onSecondaryChanged. Nothing in those names says which view shows distance, max speed, average speed or duration, or which handler reacts to the distance unit and which to the speed unit. Readers and tests have to trace binding slots to work it out. The views and handlers should be named after the value they show or react to. Runtime behaviour should stay exactly as it is.

In VerticalGraphBinding the constructor passes bindings[1], bindings[3], bindings[2] and bindings[5] to the base class, with the graph layout at bindings[4]. The comment says swapping bindings[3] and bindings[2] swaps max and average speed on screen. In executeBindings, the view called primaryText gets distanceText, secondaryText gets maxSpeedText, tertiaryText gets averageSpeedText, and countText gets durationText. onPrimaryChanged handles slot 0, which the comment says is the distance unit, and sets bit 0x1. onSecondaryChanged handles slot 2, the speed unit, and sets bit 0x4. The code works, but every name is positional, so anyone reading it has to cross-check comments against the setText calls to learn what is what.

I'll rename the fields to match what they hold: distanceTextView, maxSpeedTextView, averageSpeedTextView and durationTextView. The handlers become onDistanceUnitChanged and onSpeedUnitChanged. MainSpeedometerBinding already uses maxSpeedTextView, onSpeedUnitChanged and onDistanceUnitChanged, and it is also being renamed (unitTextView to distanceTextView and so on), so the two families end up with matching names. The comment about bindings[3] and bindings[2] should say "max speed text" and "average" instead of "secondary" and "tertiary". I considered reordering the constructor arguments so the indices read in sequence. I'm not doing that, because it changes which view gets which value, and this should be a pure rename.

The fields are declared in SpeedGraphBindingBase, so that class must be renamed in step with this one. Any other subclass or caller that reads primaryText and the rest will also need updating; I still need to check for them. The dirty-bit logic stays as it is: 0x79 for distance, 0x7c for the two speed texts, 0x78 for duration, 0x62 for the graph, and 0x40 as the all-dirty value set in the constructor. The onFieldChange switch also keeps its slot numbers and only calls the renamed methods. The setTag(null) calls and setRootTag stay in the same order.

One thing to watch is that the rename must keep the existing mapping, where bindings[3] is max speed and bindings[2] is average. If the base constructor's parameter order and the new names get out of step, the texts will silently swap. I should read the base constructor's signature carefully and not rely on position.

StatisticsBindingTest already reads these views by name, so it needs the new names. Its assertions pin down the mapping: "1.5 km" on distanceTextView, "01:02:05" on durationTextView, "18 km/h" on averageSpeedTextView and "36 km/h" on maxSpeedTextView. After switching to mph, the test expects "0.9 mi", "11 mph" and "22 mph". That covers both unit handlers and confirms that max and average did not swap.